The check-in screen still describes body metrics with its own older metric enum, its own group enum and a separate settings view model. The rest of the app has moved to the shared measurement types and app settings. So the metric switches, the report lines and the chart chips can drift from what the user actually tracks. I want the check-in screen to use the same measurement definitions, display labels and selected body metrics as everywhere else, while keeping the current grouping into Composition, Torso, Arms and Legs. The exercise rows in the check-in list should also render their title content correctly.

Today this screen leans on `m4.BodyMetric` and `m4.BodyMetricGroup` in four places. The settings section builds each group's switches by switching on the metric's ordinal. The report section matches each `CheckinMetric` key to a metric by its `key` field and prints its `title`. The chart section filters series keys to the known ones and maps them to titles for the chips. The switch state comes from `SettingsViewModel.selectedMetrics()`, and the row subtitle comes from `metric.subtitle`. Everything else about body measurements now lives in `app.model.MeasurementType` and `app.sync.AppSettings`, so this screen is the odd one out. That is the root of the drift.

I am retargeting all four places at `MeasurementType`. Its display string is `label`, not `title`. The selection becomes `settings.getBodyMetrics()`, and the secondary value is cast to `AppSettings`. I also need a grouping enum outside `m4` with the same four constants in section order, Composition, Torso, Arms and Legs. I am adding it as a small enum in the exercises package. A per-type group field would be an alternative, but it would mean changing the measurement model for one screen. Remapping by ordinal keeps the current grouping logic intact.

The ordinal mapping is the risky part. Ordinals 0–1 map to Composition, 2–7 to Torso, 8–9 to Arms and 10–11 to Legs, and anything else throws `C4.f_2`. That only stays correct if `MeasurementType` declares its constants in the same order and has no more than twelve. If it has a thirteenth, the settings section crashes for every group. If its order differs, metrics land in the wrong section. I still need to check the declaration order of `MeasurementType` before relying on this. The key lookups are less fragile. A report key with no matching `key` is skipped, and an unknown series key never becomes a chip, as before. This assumes `MeasurementType.key` holds the same strings that the check-in data uses, which probably holds but is worth confirming.

`MeasurementType` probably has no subtitle, so `SwitchRow` gets null in that slot and the rows show only the label. That is a small visible change that I accept. The remember block keys on `settings` and `metric` through `composer.i` and `composer.g`. That still works with the new types, since it only compares identity and equality.

Separately, the exercise row in the check-in list passes the `ExerciseTitleText` composable lambda one argument slot too early to `AlertDialogKt.ListRow`. The slot where it belongs gets null. I am moving the lambda to the next parameter and putting null in its old place. I still need to check `ListRow`'s current parameter order to confirm which slot renders it, because the default mask `6142` and flags `0, 48` stay as they are.

Tests should cover several things. Each settings group should list exactly the expected measurement types, in order, with dividers only between rows. A switch should reflect whether its type is in `getBodyMetrics()`. A report metric with and without `atReport` should print the label-based lines, and an unknown key should produce nothing. Chart chips should appear only for known keys and carry `label` text. A guard test that asserts every `MeasurementType` ordinal falls within 0–11 would catch a new constant before it breaks the settings screen.